Several names around location tracking and licence OCR are unclear or misleading. Examples are a trajectory id held in a variable called `m`, a `TrackParam` field named `trackInfo`, and OCR results stored in fields called `placeholderText` or `pendingFileUrl`. We want names that say what each value holds, with behaviour unchanged, so the code is easier to read and maintain.

In the trajectory observer, the trid parsed from the response's "data" object sits in a local named `m`. That value is then logged and stored in PrefsStore under the waybill id. I'll call it `trackId`, which matches `getTrackId()` on the tracker's parameters. It stays an `int`, because the existing comment says startTrack casts it back to Integer and treats 0 as absent. The PrefsStore key and the log text stay exactly as they are, so stored data and log searches are not affected.

This is part of a wider rename. `LocationTracker.trackInfo` becomes `trackParam`, and LocationTest has to follow. So does the comment in stopTracking that names the field. The two OCR listeners store the recognised licence number in fields whose names don't describe it. Both become `recognizedLicenseNumber` on their activities, and those activity declarations still need updating. The existing tests should pass unchanged in behaviour. In particular, the prefs value for each waybill must still equal `trackParam.getTrackId()`.